The module no longer builds: DateTimeUtil, and several other places, fetch the app's default-timezone calendar through a getter-style call on TodolistCalendar that does not match how that object exposes it. Every day-boundary helper therefore fails to compile, including start-of-day seconds and today/tomorrow/yesterday starts. These call sites need to reach the calendar the way TodolistCalendar actually offers it, with no change in behaviour, so the project compiles again.

Right now currentCalendar(), startOfDayEpochSeconds, todayStartSeconds, tomorrowStartSeconds and yesterdayStartSeconds all start from TodolistCalendar.getCurrentCalendar(). They then either set timeInMillis from Calendar.getInstance() or from the passed millis, and clear the time of day or convert to epoch seconds. The calendar is probably exposed as a Kotlin property, currentCalendar, so the method-call form does not resolve. The same mismatch appears in RecurrenceRuleParser, SignInCalendarRenderer, RepeatSettingsDialog and MigrateGuideHelper. I will switch all of them to property access rather than add a getCurrentCalendar() wrapper, because a wrapper would only keep two names for one thing. The build also has other unresolved references that I am fixing alongside: createTimeValue becomes createTime, beginTimeValue and idValue become beginTime and id, ResourceUtil becomes ResourcesCompat, and the malformed setStartDrawableRes call gets a proper argument.

The surrounding logic stays exactly as it is, including the DST comments about adding by DATE in tomorrowStartSeconds. One thing still needs a look: whether currentCalendar hands back a fresh instance or a shared one. Most callers mutate it through apply or a timeInMillis assignment, so a shared instance would let concurrent callers interfere with each other. MigrateGuideHelper, for example, uses it inside Dispatchers.IO. A test should pin down that todayStartSeconds, tomorrowStartSeconds and yesterdayStartSeconds return midnight boundaries one day apart, and that startOfDayEpochSeconds returns midnight in the default zone for an arbitrary millis value.